Coroutine launches across the codebase call a `CoroutineLauncher.launch` helper that takes placeholder arguments (a null context, a 0 start value and a trailing 3). It is hard to tell which context and start mode a coroutine gets. I want every such call site, including the two settings toggles that recreate the activity, to state its context and start mode plainly through the standard kotlinx coroutines launch API.

Right now each site calls CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 stand in for the context and start parameters, and the trailing 3 looks like a mask telling the helper to use its defaults for both. So the actual behaviour is probably an empty context with default start, but nothing in the call says so. In this file that affects cases 18 and 19 of invoke. Both cast owner to a CoroutineScope and launch a RecreateRequest for the Activity. Case 19 first calls setSaveSettingsEnabled on the SettingsViewModel.

I'll switch these to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs three new imports. I could keep the helper and just name its arguments, but Java has no named arguments, and the magic mask would still be there. Calling the public launch entry point directly is clearer. The same replacement goes into the other callers too: UseCaseCamera, ActionFunction3, ActionFunction8, ConfigurableAction, DeferredTask2, ToggleActionFunction2 and SnapseedApplication2. I still need to check whether any remaining callers use a mask other than 3 and so pass a real context or start mode, because those must not be flattened to the defaults. The RecreateRequest constructor arguments stay exactly as they are. A test should confirm that toggling either setting still recreates the activity asynchronously, and in case 19 that it does so after the preference is written.